When a remote offer arrives for a connection that already exists, such as a renegotiation, the answer is created without first applying the new offer, so the renegotiation fails or goes out of sync. Shutting the peer down also leaves the EGL context and the worker executor running, which leaks native resources.

In the offer-handling path, a new connection gets its remote description set before the answer is created, probably through code that sits just above. The existing-connection branch calls createAnswer directly, so the answer is generated against the old remote state. I add a synchronous setRemoteDescriptionSync(remoteOffer) on the existing connection before createAnswer, mirroring the new-connection flow. It needs to be synchronous because createAnswer should only run once the description is applied. A test should send a second offer on an established connection and check that the answer reflects it.

On teardown, the close block disposes the connections, the media manager and the factory, but the EglBase built during factory creation lives only in a local variable and is never released. I keep it in a field, release it after peerConnectionFactory.dispose() so the decoder is gone first, and then null it out. I also call executor.requestStop() after the close work is queued, so the looper thread finishes the pending cleanup and then ends. I still need to confirm that requestStop drains queued work rather than dropping it, and that closing twice does no harm, since eglBase is nulled after release.